View lookups in the TV guide, player host, programs and device-not-supported screens go through a shared helper and id-alias objects that only forward to plain resource ids. This adds indirection and hides view types behind casts. The goal is direct, typed lookups with unchanged behaviour.

Right now PlayerPlaceholderAnimationRunnable reads the placeholder's left, top, width and height through fragment.findCachedViewById(ViewIds.playerHostPlaceholder). Despite its name, that extension does no caching; it simply calls requireView().findViewById(id). The ViewIds and ProgramsViewIds objects only alias R.id constants. Because of that, I can inline requireView().findViewById<View>(R.id.playerHostPlaceholder) here and keep identical semantics, including when the bounds are read: inside run(), not at construction. Keeping the read in run() matters, as the comment says, so the bounds match the layout at that moment.

Once all callers are switched, I can delete the helper and both alias objects, along with the now-unused Fragment import. The other callers are TvGuideFragment, TvGuideChannelsListFragment, PlayerHostFragment, the menu and programs coroutines, PlayerProgramsFragment, and the Java DeviceNotSupportedFragment, which needs R imported in place of ViewIds. Typed findViewById replaces the casts to FloatingMenu and CustomVerticalGridView. A test should still confirm that the placeholder animation starts from its laid-out bounds.